In the donation pager adapter, the page setup code stores the two image views in local variables called `imageView` and `imageView2`. The names say nothing about which view is the background and which is the thumbnail. Readers must check the layout IDs to work it out. The variables should be named after the views they hold, with behaviour unchanged.

When the adapter builds a page, it inflates `item_viewpager_noads`. It then looks up `R.id.imageBackground` and `R.id.imgThumb` and stores them as `imageView` and `imageView2`. The background view gets the item's gradient and the position tag `"ENCHANTED_VIEWPAGER_POSITION" + i`, which lets the page's background be found from the pager later. The thumbnail view gets the item's images. The generic names hide this. That matters most for the tag line, where a reader has to know the tag goes on the background view and not the thumbnail.

I'm renaming the two locals to `imageBackground` and `imgThumb`, the same as their IDs and like the `txtDonate` and `donationPrice` locals next to them. The change is local renaming only. The lookups, the resources set, the tag string and the view it's attached to all stay as they are. Nothing outside this method uses the locals. There's no behaviour to test, so a compile and a quick look that each page still shows its gradient and thumbnail is enough.